The shared delete dropdown in the common UI package has no test coverage. Nothing guarantees that its "Delete" entry appears only while the menu is expanded, or that choosing it runs the delete action first and only then closes the menu. I want a UI test that pins both behaviours down so a later refactor of the dropdown cannot silently break or reorder them.

`DeleteDropdown` already exists and takes `expanded`, `onDismiss` and `onDeleteClick`. `LayoutRulesTest` only checks sizing rules for now, so it makes a reasonable home for a small behavioural test of this common component. No production code has to change. The test must check two things. First, the "Delete" item is absent while `expanded` is false and appears once it flips to true. Second, clicking it calls the delete callback before the dismiss callback. The order probably matters because a caller may tie the delete to state that goes away once the menu closes.

Two separate booleans would show that both callbacks fired, but not in which order. So I record each call into a shared list and assert the list equals "delete" then "dismiss". I hold `expanded` in a `mutableStateOf` created outside `setContent`. The dismiss callback sets it back to false, just as a real caller would. That lets me flip it from the test body, and the rule settles the recomposition before the next assertion. After the click I also assert that "Delete" no longer exists, which shows that dismissing really collapses the menu. I look the item up by its visible text and not by a test tag, because the label is what users depend on. This needs imports for `mutableStateOf`, `performClick` and `assertEquals`.